The notification cards are built on the flat Notification2 model and the NotificationItem base. I want the custom notification card moved to the IdNotification model, where custom, invite-to-play and friend-request notifications sit under a shared visible-notification grouping. Then every card shares one model and one view-holder base, and the card behaves as it does today.

CustomNotificationViewHolder extends NotificationDialog.NotificationItem and holds a Notification2.Custom, which it passes to super. The friend-request result handlers and the new invite-to-play and friend-request cards already expect IdNotification.VisibleNotification types, and the new cards extend NotificationDialog.NotificationViewHolder. Left as it is, this card would no longer compile against the dialog's base class and model. The fix is a type migration. I swap the import and the field and constructor types to IdNotification.VisibleNotification.Custom, and switch the superclass to NotificationViewHolder. I keep the binding and the tap and button logic as they are, because only the types move.

I still need to confirm that VisibleNotification.Custom has the same fields this card reads, and that the new base accepts it in its constructor. The dialog's factory that picks a card per notification type probably needs updating too. A test should check that a Custom notification still yields this card and binds the same.